Dropping a prototype where it cannot be composed, or linking two elements the compositors refuse to connect (for example a unit onto a port, or a unit to itself), still wraps the attempt in a command. The model ends up dirty with nothing changed, and a no-op undo entry is probably left. Wrong drops and links should leave the model, including its dirty state, untouched.

Today EditPartBase.create copies the prototype and goes straight into ICommandStackService.runAsCommand, which calls compose inside the command. If compose returns false, the command has still run, so the resource is marked dirty and probably an empty undo step is recorded. The fix is to ask IElementCompositorService.canCompose first, using the same model, copy and ElementDropContext(x, y), and to return false before any command starts. I keep the composed flag inside the command, because compose can still fail after canCompose agrees. I could inspect the command stack afterwards instead, but refusing before the command starts is simpler and leaves the stack clean.

The same gap exists in ControllerUtils.compose and connect and in StickyConnectorEditPartBase.connect. Each of them needs the matching canCompose or canConnect check, with the same arguments it passes to compose or connect. A test should build a platform with a unit and a port, then save. It should drop a unit onto the port and link the unit to itself. Afterwards it should assert that the counts are unchanged and that the top-level element is not dirty.